The player screen gates several actions on a runtime permission check: opening the queue, expanding the now-playing panel, searching songs, and opening artist, album, playlist and category detail screens. The helper used for this has names that say nothing, a package, a class, a callback interface and a method each called by a single letter or a short code. That makes these call sites hard to read, review and search. The helper, its callback and the method that starts a request should carry descriptive names, and every caller should use them. What each action does afterwards should not change.

Today each permission-gated action in PlayerActivity calls `permissionHelper.a(...)` with an anonymous `f_2.g_2` whose single method `a(boolean allPermissionsGranted)` runs the follow-up work. In openQueue that starts QueueActivity. For R.id.dragView it calls expandPanel(). In searchSongs, showArtistDetail, showPlaylistDetail, openCategory and showAlbumDetail it begins a FragmentTransaction, adds the matching fragment to R.id.content, and pushes it on the back stack under the fragment's simple class name. The import `f.a.d.f_2` is the only hint of where the helper lives. From the call site alone a reader cannot tell that `a` starts a permission request or that `g_2` is its result callback.

The logic is fine. The problem is naming. I give the class a descriptive name in a descriptive package, `creactivetoolsever.bananaone.ui.screen.PermissionHelper`. The nested interface becomes `PermissionHelper.Callback`, its method `onResult(boolean allPermissionsGranted)`, and the entry point `request(Callback)`. The parameter name already said what the boolean means, so it stays. With these names each call site reads as "request permissions, then on the result do X".

I could instead keep the old type and wrap it in a well-named facade, or add `request` as an alias beside `a`. Either keeps the unclear names alive and leaves two ways to do the same thing. A straight rename of the class, interface and method, with every caller updated, leaves one clear API. Renaming an interface method breaks every anonymous implementation, so the compiler will point out any caller I miss. That is the reason to prefer the rename over a soft alias.

I am keeping behaviour exactly as it is. Each callback body stays the same, including the fact that none of them read `allPermissionsGranted`. The comment on the dragView case already notes that the panel expands whatever the flag reports, and that the other gated actions behave the same way. Whether that is right is a separate question from this rename, so I leave the bodies and that comment alone. The bodies capture `artistId`, `playlistId`, `playlistName`, `albumId`, `category` and `query`, which are declared final in their methods. That still holds, because only the anonymous class's type and method name change.

More than this file has to change. The helper class itself needs moving and renaming, along with its nested interface and the method, and every internal use of them. The `permissionHelper` field is used here but declared elsewhere, probably in PlayerBaseActivity or nearby, and its declared type and construction must switch to the new class. Other activities or fragments may also call `a(new f_2.g_2() ...)`. I need to search the project for `f_2` and `g_2` so none are left. If the helper is referenced from layout XML, a manifest, or keep rules for a shrinker, those references need the new fully-qualified name too. That last point still needs a check.

A test should pin down that `request` calls the callback's `onResult` exactly once, with the grant state it determined. It should also check, for at least one gated action such as showAlbumDetail or openQueue, that the same fragment lands in R.id.content and on the back stack under the same tag as before, or that the same activity starts. A clean build with no remaining references to the old names is the other key check.